When a lyric is downloaded from the lyric details page and saved into the song's tag, it loses its timestamps. Only the bare text of each line is stored. Reading the tag back gives an untimed lyric that can no longer scroll in sync. The saved lyric should keep each line's time so it parses back to the same timed rows.

The download test already shows that the stored LYRICS tag equals the downloaded lines, each turned into a string and followed by a newline. The save path probably writes the rows the same way. LyricRow's string form today is just its content, so the "[mm:ss.xx]" part is lost. I could format each row at the save site. But the class already says its string form is the line's text, so I'd rather make toString produce a real LRC line: zero-padded minutes, seconds and hundredths, then the text, using Locale.ROOT so digits don't depend on the device locale. Hundredths come from time % 1000 / 10, so sub-10 ms detail is dropped. That matches LRC precision.

Anything that used toString to mean "the text" must now read content instead. The LyricTest assertion is one, and other callers still need a look. The test pins the round trip. The existing equality check against the joined lines stays. A new check parses the tag with LrcParser and expects 1000 "drops" and 2000 "fall", comparing by time and content.